TokenRefreshHelper still goes through the old AwesomeCacheManager and the old DateUtils, while the token and cache layer is moving to a single cache manager under app.cache.disk and utilities under app.util2. Other callers, such as the HTTP header helper, the data fetcher and the cache key helper, are being switched to that manager. This helper has to follow, so that token lookup and the refresh-date bookkeeping use the same store as everyone else. The refresh behaviour itself must not change: checking, saving and clearing the refresh date should work exactly as they do today.

Today TokenRefreshHelper imports com.selvotra.data.center.cache.AwesomeCacheManager and com.selvotra.utils.DateUtils. It writes today's date through saveTokenRefreshDateToCache, both sync and async. It reads the token with loadTokenFromCache before checking the stored refresh date. It clears the date in resetTokenRefreshed. The rest of the data center is being pointed at app.cache.disk.CacheManager, and that manager exposes the token as getToken() and the uid as getUid(). If this helper keeps the old manager, token reads here and token reads in the header and fetch code would come from two different places. That is the inconsistency I want gone.

The fix is a rename at each call site. I switch the imports to app.cache.disk.CacheManager and app.util2.DateUtils. I replace loadTokenFromCache with getToken. I keep the refresh-date methods under the same names: saveTokenRefreshDateToCache, saveTokenRefreshDateToCacheAsync, loadTokenRefreshDateFromCacheAsync and clearTokenRefreshDateFromCache. The nested SaveTokenRefreshDateCallback and LoadTokenRefreshDateCallback types are referenced from the new class too. I still need to confirm that CacheManager really declares these methods and nested interfaces with matching signatures. I also need to check that app.util2.DateUtils.getToday returns the same date string format as before, because the check compares that string with the cached date.

The early return in checkRefreshDateAndTryToRefresh has to survive as it is. When getToken returns null, the method must exit before reading the date, leave mIsTokenRefreshed untouched and post no event. That depends on getToken returning null for a missing token, the way loadTokenFromCache does now. If it returned an empty string instead, the null guard would no longer short-circuit, so this needs a look. resetTokenRefreshed must keep clearing the stored date, so that a refresh is still requested after a restart.

A test should pin down three things. With no cached token, the check posts nothing and leaves the flag alone. A date saved through saveRefreshDate matches getToday on the next check and suppresses a refresh. After resetTokenRefreshed, the next check requests a refresh. The other callers, CommonDataCallbackHelper and CacheKeyHelper, are moving to the same manager, and any remaining AwesomeCacheManager references in the module probably still need migrating.